The consignments test suite has no coverage for the stock self-declaration screen. A dealer can open it from the Member Menu's declaration gate, enter quantities per item, sign, and submit to the backend, but nothing checks this flow end to end. We want a test that drives the real screen through signing, a rejected submission with an invalid fractional quantity, a correction, and a successful save. It should then confirm what the backend stored, including that untouched items are saved with zero quantity. This catches regressions in a flow dealers use every month.

The consignment tests already sign in as dealer D1001 and drive screens through the phone helper, using type, tap, await, answer and checkErrors. They read server state back through backendRows and stored values through stored. Nothing reaches the SelfDeclareStock activity yet. In the app, the Member Menu's declaration gate opens that screen after checking with its own endpoint. It writes DeclareDate and DeclareTypeID into the keyvaluestore named "datastore" and then starts the activity. That gate and its check belong to the menus area, so I don't want this test to depend on them.

I'll add a small private helper that does only what the gate leaves behind. After sign-in and reaching the main screen, it runs on the main thread. There it initialises a keyvaluestore on the external safe dir, puts DeclareDate "2026-12-01" and DeclareTypeID "Monthly", and calls StartActivity for "SelfDeclareStock". I could drive the menu instead, but that would tie this test to another area's endpoint and screens. The helper waits until the screen shows the formatted date "01-12-2026", the type, and the three item lines F100, F200 and P100.

The test types 4 and 2.5 into the first two txtqty fields. It checks that lblqty totals 6.5, so the running sum handles fractions. It taps btnesign, and on the signature screen it asserts that DocNo is the date and SalesNo is the dealer. Then it draws on pnlsign, saves, and checks that Sign_01-12-2026.jpg exists under the shared dir. The first submit should confirm both lines and then fail with "Invalid quantity 2.5 for F200.". After that failure, F100 should still be "Active" in selfDeclareStocks, so a rejected submit changes nothing. Correcting F200 to 3 and resubmitting should reach "Stock self declaration has been saved.". I stop there, because OK leads to Today's Jobs, which belongs to another area.

The stored rows are the part the test must pin. F100 should have declareQty "4" and declareDate "2026-12-01". P100 was never typed into, so it should be saved as "0" with status "Completed". That proves blank items are still declared. Whether F200 gets stored as 3 is worth a look too, but F100 and P100 cover the two distinct cases. The test ends with checkErrors. No other files need to change.